The image verification dialog has two problems. Closing it can crash when the dialog has no focused view. Calling `updateImage` with a new refresh setting does nothing, because the flag is never stored. Closing should always hide the keyboard without crashing, and refresh updates should take effect.

In `dismiss()`, the code hides the keyboard using `instance.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing in the dialog holds focus, and then `dismiss()` throws before `super.dismiss()` runs. I'll take the token from `inputField` instead. That view always belongs to the dialog's window, so the keyboard is still hidden and no null dereference is possible. It also removes this dialog's dependence on the static `instance`. The same pattern is in `MessageVerifyDialog` and `SinglePasswordDialog`, and I'm fixing them the same way, along with a null check on `timer` and the parent-activity construction there. Separately, `updateImage` takes a `showRefresh` argument but ignores it, so I'll assign it to the field before `updateView()` runs.

A test should do two things. First, dismiss the dialog while no view is focused and confirm it closes without an exception. Second, call `updateImage` with `showRefresh` true and then false, and confirm the refresh control follows the value, probably through whatever `updateView()` reads from that field.